The woman character in womenInfo misbehaves in several small ways. When she pauses at the house point, her sprite is drawn offset from where she actually stands. Her jump frames land at the wrong height. Her random picks of a new direction, and the picks in search_to and the item choice, can never select the last option. The fix should draw her correctly positioned and give every candidate a chance to be chosen.

Each random pick computes Math.floor(Math.random() * (n - 1)). Math.random() is below 1, so the index only ever runs from 0 to n-2. The last element of arr1 or aa is never picked, which biases her heading and her destination choice. When aa has a single element, that expression gives Math.floor(0), so index 0 comes out anyway. Multiplying by the full length yields 0..n-1 and covers every entry, and index 0 still works at size 1. An empty aa would fail either way, at get(-1) with n - 1 and at get(0) with the full size, so whether aa can be empty before the call still needs a look. A test should stub or seed the randomness and check that the last index is reachable.

The jump's else branch draws at _p_y - num + 3, which moves the sprite down by 3. The intent, matching the (num+30) branch above it, is _p_y - (num+3). At the house point the bitmap goes to house_x, house_y as its top-left corner. To stand the figure on the point I offset it left by gameConfig.p_width/2 and up by gameConfig.p_hight, which is probably the anchoring used elsewhere; that is worth confirming against the other draw calls. The related frame-counter and thread-flag fixes live in the other classes, so nothing more is needed here.